Choosing "add group" from the contacts screen's menu does nothing on the main screen, so users cannot create a contact group from the buddy list. The menu option should open the group editor. Once a group is saved or deleted, the buddy list should reflect it without needing a reload.

Today addGroup in the contacts fragment only acts when the hosting activity is a GroupHost, and then calls showAddGroup. The main activity probably does not implement GroupHost, so the instanceof check fails and the tap is silently ignored. The main screen already opens the group editor through BuddyRequestHost.openContactGroups. I'll switch the check and the call to that interface rather than adding GroupHost to the main activity, which would duplicate a path that already exists. The GroupHost import goes and BuddyRequestHost is imported in its place. Other hosts of this fragment that implemented only GroupHost would lose the action, so that still needs a look.

Opening the editor is not enough on its own. After the editor saves, it has to notify the contact manager that contacts changed, and after a group is removed the main activity has to call onContactsReloaded, so the list updates. A test should go from the menu to the editor, save a group with a buddy, confirm the server's address book contains it and the list row appears, then edit and delete it through the group overflow.